When the server's change-info response has an "obj" value that is not a JSON object, the parsing code throws an uncaught ClassCastException and the screen can crash. A malformed "obj" should be handled like a missing one, so the app fails gracefully instead of crashing.

Right now the code reads "obj" with root.get("obj") and casts the result to JSONObject. If "obj" is missing, get throws a JSONException, which the surrounding try handles, and all the field checks below are skipped. If "obj" is present but is a string, array, number or JSON null, the cast throws a ClassCastException. That exception is not caught there, so it probably escapes the callback. The existing comment even says so.

Switching to root.getJSONObject("obj") fixes this at the source. It throws JSONException for a missing value, a null value or a non-object value, so every bad case goes down the path that is already handled. Adding a ClassCastException catch would also work, but it would leave two failure paths to keep in sync. I will update the comment to match. A test should feed "obj" as a string, an array and null, and check that no exception escapes and that no fields get populated.